The MainActivity code has accumulated redundant noise that IDE inspections flag. There is a stray double semicolon, unnecessary casts, and a local variable that exists only to be returned. The same pattern appears in sibling activities. This is a behaviour-neutral cleanup that makes the code easier to read and silences the warnings, without changing what any screen does.

Right now `startupTask` ends its declaration with an empty extra statement. `createPendingIntent` stores the result of `PendingIntent.getActivity` in a local `intent` only to return it on the next line. The resume path casts `ChatListenerRegistry.getInstance()` to `ChatListenerRegistry` before calling `addActivity`, and that cast is probably redundant because `getInstance` most likely already returns that type. I still need to confirm the return type, since the cleanup only compiles if it does. The extras handling casts `getSerializable("kfclist")` to a raw `ArrayList` and passes it to `putExtra`. Dropping that cast still picks `putExtra(String, Serializable)`, the same overload the `ArrayList` cast resolved to. It is worth a quick check that the receiving tab reads it back as a serializable extra.

I'm choosing to inline and drop casts rather than add suppression annotations, because the constructs carry no meaning. The other activities get the same treatment: `MsgActivity` registry calls, `OrderPingjiaActivity`'s `(View)` cast, `MyOrderActivity`'s returned local and parenthesised comparison. There is no logic to test. A build plus a smoke launch of the tabs, passing the "kfclist" extra, should behave exactly as before.